Starting playback from a playlist, or from a search result, sometimes leaves the screen stuck waiting for playback to begin. This happens when the renderer answers quickly, before the play request has even finished sending. Early play_state or command_result events should still finish the pending start, so the UI responds reliably.

Right now the background task in PlaylistEntryList builds the play command, calls sa.executeDLNAPlaybackCommand, and only then sets mPendingPlaybackStart to true. The comment says this was done on purpose, so the callback would react only to events that follow the command. The catch is that the DLNA callback runs on another thread, and events can arrive while the send call is still in progress. At that moment the flag is still false, so the callback ignores the very event that should complete the start, and the pending state never clears. The field is also a plain boolean written from one thread and read from another, so there is no visibility guarantee.

I'll set the flag right before the send, after the stop and list rebuild, so events from the stop phase are still excluded. I'll also make the field volatile, and rewrite the comment to match. I'll make the same change in ContentSearchResult. A test should deliver a play_state event from inside executeDLNAPlaybackCommand and check that the pending start completes.